When a config parameter of type DATE or TIME gets a value that cannot be parsed, the error response holds literal backslash-t and backslash-n characters instead of a real tab and newline. Clients that parse the tab- and newline-separated STATUS/MSG response cannot read the error. The response should follow the same format as other responses.

In MeterConfig, the DATE branch calls DatePoint.valueOf and the TIME branch calls TimePoint.valueOf. When the result reports isInvalid(), each branch returns "STATUS\\tERR\\nMSG\\tError: unparsable date: " (or "time: ") followed by the raw value. The doubled backslashes are Java escapes for a literal backslash, so the text sent out contains the two-character sequences \t and \n. There is no tab and no line break in it. A reader that splits on tab and newline gets one malformed field and cannot find STATUS or MSG.

The fix is to use single backslashes so the strings hold a real tab and newline. The message wording and the appended strValue stay as they are. No other file changes, but other error strings may have the same doubled escapes, so I should search the project for "\\t" and "\\n" and check them. A test should send an unparsable date and an unparsable time. It should assert that the response's first line is STATUS, a tab, then ERR, and that the second line starts with MSG and a tab.